MallTest and VideoTest each carry their own copy of the reflection hack that resets FastClickChecker's remembered tap time before every test. Keep that workaround in one place so both test classes stay in sync if FastClickChecker changes.

Right now MallTest's @Before method, noEarlierTap, reaches into FastClickChecker by reflection. It grabs the private static lastClickTime field, makes it accessible and sets it to 0. VideoTest repeats the same three lines under the same comment. The reason for the hack is that the fake clock restarts for each test, while FastClickChecker keeps the time of a tap from an earlier test. Without the reset, a tap early in a new test could probably be dropped as a fast click. Having two copies means a rename of that field would have to be fixed twice.

I am moving the reset into a public static method on VideoTest and calling it from both @Before methods. A shared helper class or the common AppTestBase would also work, but putting it in VideoTest is the smallest step. It declares ReflectiveOperationException, which MallTest's "throws Exception" already covers. MallTest no longer needs to import FastClickChecker, only VideoTest. Behaviour stays the same, so a first tap in each test of both classes should still register.